In TileMapControl, the routine that fills a two-slot array with the viewport's corner points uses the throwaway names p1 and p2. A reader cannot tell which is the minimum corner and which is the maximum. Rename them so each point's role is obvious, with no change in behaviour.

When origDest has length 2, the code divides viewport.minLat and minLon by latPrec (1000000.0) to build one GPSPoint, and does the same with maxLat and maxLon for a second. It stores them in origDest[0] and origDest[1]. The comment says an array of any other length is left unfilled. The only problem is that the locals are called p1 and p2, so the reader has to go back to the constructor arguments to see that slot 0 holds the min corner and slot 1 the max. I'll rename them minCorner and maxCorner. That matches the viewport's own min/max fields and states the slot order in the assignments.

This is a pure rename of two locals, so nothing else in the file or the project needs to change. Inlining the constructors straight into the array stores would also remove the vague names, but named locals keep each slot's meaning clear. Existing behaviour should hold: a length-2 array gets min then max, scaled by latPrec, and other lengths stay untouched. No new test is needed.